The boost and volume dials don't measure square when a layout gives one axis an exact size and the other an at-most limit. Their touch centre also sits in the wrong place, so turning a dial by dragging around its middle gives the wrong angle. Both dials should size as squares and rotate about their visual centre.

In onMeasure, both dials compare the raw widthMeasureSpec and heightMeasureSpec integers to pick the smaller axis. Those ints pack the mode into the high bits along with the size, so an EXACTLY width of 100 against an AT_MOST height of 500 can compare the wrong way. The dial then gets measured square at the larger size. The fix is to compare MeasureSpec.getSize of each spec and still pass the chosen spec for both axes. OutterCircleBar has the same comparison and needs the same fix.

The centre is worked out from the diagonal: contentW is the square root of width² plus height², and centerX and centerY are both set to half of it. That puts the centre away from the middle of the view, which is why the current test drags from very far out. The centre should be viewWidth/2 and viewHeight/2 on their own axes.

Tests should measure both dials with an exact 100 width and an at-most 500 height and expect 100×100. They should also drag 25 degrees around the real centre and expect the matching boost.